Some callback parameters in the SDK manager and the host-to-plugin bridge interface carry meaningless single-letter names like `o` and `i`. That makes the exit result and the plugin message payload hard to read and to understand for anyone implementing or maintaining these callbacks. They need descriptive names.

Right now the anonymous HostToPluginBridge in SDKGYLNManager overrides pluginMessage(Object o) and hands `o` to ChannelSDKUtil.pluginMessage. The exit callback's exitResult(int i) checks `i == 1` to decide between mExitListener.onSuccess() and onFail("取消退出"). The names say nothing about what the values mean, so a reader has to infer that `i` is a result code where 1 means the exit went ahead. I'll rename them to `message` and `resultCode`. I'll also rename the interface declaration in HostToPluginBridge so the implementation and the contract match.

This is a rename only. The comparison against 1, the listener null check and the forwarding call keep their exact behaviour. Java ignores parameter names in overriding, so no caller breaks. Other implementers of the interface, and whatever declares exitResult, probably still need a look so the naming stays consistent. No new test is needed beyond confirming the build and the existing exit success and cancel paths still behave the same.